Content downloads in the message detail screen are started with an implicit intent carrying only the action "com.mivafen.gimme.fan.CONTENT_DOWNLOAD". The download request should reach the app's own download service every time, on current Android versions as well.

In MessageDetailHandler, three branches each build a list of download requests. When a list is not empty, the branch creates an Intent with the CONTENT_DOWNLOAD action, puts the list under "download_request" and calls activity.startService. Nothing limits that intent to our package. Newer Android versions refuse implicit intents passed to startService. Even where they are accepted, the system could in principle resolve the action to another app. The same pattern probably exists in FanMessageDetailHandler, both ImageViewer handlers and ComposeMessageHandler, and they need the same fix.

The smallest change is to call setPackage(activity.getPackageName()) on each intent. That keeps the action string, so the manifest's intent-filter still matches and the service needs no change. An explicit component class would couple each handler to the service class, so I prefer the package. A test should check that the started service intent carries our package name.